The Wi-Fi and BLE screen tests describe themselves by internal issue and job numbers that mean nothing to a reader; they should say which screens they cover. The Wi-Fi bind test should also prove that a freshly bound device can be renamed, which needs the rename screen's form-filling step.

The class comment on WifiDeviceScreensTest says it covers "issue 9, jobs 5-8". Nobody can map that back to screens. The sibling tests (WifiControlTest, WifiBindTest, BleDeviceScreensTest) carry the same kind of labels, and I am rewording all of them together. Here I name the screens instead: timers, rename, power and firmware. The rest of the sentence keeps what it already says, that the simulated PC086_A is found by discovery, kept as WifiBindActivity keeps it, and opened with WifiControlActivity's extras.

The other need is the helper `fill(ListView, String...)`. It enters the device name, then the first switch's name and its four keywords, and it is private to this class. The bind test now goes from the Wi-Fi tab's list through registration to the server id load, so that the device can be renamed. It will probably want to drive the rename screen the same way. Making `fill` package-private lets it do that without a second copy of the field-id table. The helper still assumes the adapter puts the device-name row at position 0 and the switch row at position 1, so any caller must open the rename screen in that layout. The method itself stays the same, and the existing rename tests here should pass unchanged.